AddHistoryCallback2 still uses the short, unclear `m.Call`/`m.Callback`/`m.Response` imports and calls `SweetAlertBox.Companion.getDialog().a()`. The other network callbacks are moving to Retrofit's real types and to the named SweetAlertBox accessors, so this callback no longer matches them. It should be brought in line so it compiles and reads consistently with them.

AddHistoryCallback2 implements a Callback of AddHistory using the imports `m.Call`, `m.Callback` and `m.Response`. In onResponse it closes the loading dialog through `SweetAlertBox.Companion.getDialog().a()`, with a null check first. It then passes `response.body()` straight to `owner.activity.onAddHistoryResponse`. The related callbacks, such as DashboardCallback and SellDataCallback, now use `retrofit2.Callback`, `Call` and `Response`. They close the dialog through `getSweetAlertDialog().dismissWithAnimation()` or `Companion.dismissDialog()`. If this file keeps the old names it is probably out of step with the rest of the code, and `getDialog()` may no longer resolve.

The fix is to move the three imports to `retrofit2` and use `getSweetAlertDialog()` with `dismissWithAnimation()`, keeping the null check. The dashboard callbacks use that same pattern, so I prefer it over `dismissDialog()`. The null `body()` that an HTTP error can produce is still passed through unchanged, as the existing comment says. The part of the file I am not changing, probably including onFailure, still needs a look to make sure it uses only retrofit2 names. A test should confirm that a successful response closes the dialog and hands the body, including a null one, to the activity.